The AEinsDxag data holder keeps nearly all its fields as plain Object, and its getters return Object, even though every setter takes a definite type (String, int, Date or State). Callers have to cast whatever they read back, and there is a stray setMitgliedsnummerversorgungswerk overload that accepts any Object. Please give the fields and getters the same types the setters already use, drop the untyped overload, and tidy the setter parameter names. The sibling A1 message classes need the same treatment, so the whole family reads and writes consistently typed values.

Right now AEinsDxag stores almost everything as Object: mAbsendernummer, mArtsv, mBeginnentsendung, mStornogrund and the rest. Only mAnzahlanschrift (int), mTaetigkeitauchdeutsch (String) and mStaatentsendung (State) have real types. The setters already fix the input type. setArtsv and setStornogrund take int, the two Entsendung setters take Date, and the rest take String. The getters throw that away by returning Object. So the setters already define the contract, and the fields and getters should match it. A caller that sets a String should get a String back without a cast.

I am following the setters rather than inventing new types. mArtsv and mStornogrund become int. mBeginnentsendung and mEndeentsendung become Date. Everything that had a String setter becomes String, and that includes mDatumerstellung, even though its name suggests a date. I could switch it to Date, but setDatumerstellung takes a String and any caller or formatter downstream probably expects the text form. Changing its meaning here would turn a typing cleanup into a behaviour change. mModid and mProdid follow their String setters too. getBeginnantrag has no backing field and just returns null. I am giving it the Date return type that its name and the sibling AEinsDxav class's mBeginnantrag field suggest, and leaving the body alone.

The setMitgliedsnummerversorgungswerk(Object) overload has to go. Once the field is a String, that overload cannot assign its argument without a cast, and it is the only place that could put a non-String into the field anyway. Any call site whose argument's static type is String already binds to the String overload. A call whose argument's static type is wider will stop compiling, and I need to find those and fix them at the source. A null literal already resolves to the more specific String overload, so it is unaffected. While I am touching every setter, I am renaming the parameters from string, date, iValue and state to a uniform value. This is cosmetic, but it makes the class read the same way as its siblings.

The return types of getArtsv and getStornogrund change the most, because they move from Object to primitive int. Before, a field that was never set came back as null. Now it comes back as 0. Code that null-checks those getters or compares them with equals on a boxed value needs a look. Any equals call on the result will no longer compile, which at least surfaces those places. Code that casts the result to Integer or String also needs reviewing. For the String and Date getters, existing casts become redundant but harmless. Any cast to an unrelated type will now fail at compile time instead of at runtime, which is what I want.

The same pattern exists in AEinsDxao, AEinsDxa1 and AEinsDxav, which store Object fields behind typed setters. I am applying the same mapping there so the classes stay consistent. In AEinsDxa1, mStaatentsendung becomes State. In AEinsDxav, mEndeantrag is still untyped in the part I have looked at, so that needs a check. Whatever maps these objects to and from the message format probably reads them through the getters, so its casts need a pass.

A test should pin down the round trip. For each setter, setting a value should make the matching getter return that exact instance for String and Date, and the same number for int, with no cast at the call site. It should also cover the defaults: getArtsv and getStornogrund return 0 when unset, the String and Date getters return null, and getBeginnantrag returns null.